The labels reply for "my labels" comes back as several named groups, each holding its own labels. The app models it as a single unnamed entry, so the groups and their names are lost. The labels screen needs every group, with its title, so users can pick labels from all of them and save.

Today labelsEntity keeps `list` as a single ListBean, and that bean carries only a list of LabelsBean. The reply's `list` is probably an array of groups, and each group probably has a name. With a single bean, only one group's labels can be reached, and there is no place to keep the group name that should head each section. So I change `list` to List<ListBean>, along with its getter and setter, and give ListBean a `name` with accessors. The class comment then describes label groups. I keep selected == 1 as the bound marker.

Every caller of getList() changes with this. The new label screen loops over the groups and adds a title and a grid for each one. When saving, it skips any group whose labels are null. Any other place that reads getList() as a single bean still needs checking. A test should parse a reply with several named groups and check the group count, each group's name, and its labels.